The brush-questions test answers every question before handing in, so it never checks what happens when a question is left blank. Handing in with an unanswered question should first ask for confirmation. Once confirmed, it should reach the score report with a partial score.

The test currently taps the "基金份额持有人" option on the first question. It then moves on with next_questions, answers the true/false question with "错误", taps submit_work and expects ZyScoreReportActivity showing 100. The path where a question stays unanswered is untested. That path should raise a confirmation dialog ("还有题目未作答，确定提交吗？") before anything is handed in. I want the test to cover it rather than only the fully answered case.

The simplest change is to drop the first-question tap and keep the rest of the flow. After submit_work, the test asserts that Device.dialog() is non-null and that the screen text contains the prompt. It then taps id/post to confirm and expects the score report. With one of two questions right, the score should show 50 instead of 100. The later steps, checkPars and the explanation text "持有人是基金的投资者。", stay the same, so the analysis page is still checked after a partial submission.